The owner's collaborator fields have names that don't match their types. The PronunciationAdapter is called pronunList, the SkipWordAdapter is skipWordList, the language adapter is voiceManager, and the keyboard-hiding helper is displayHelper. Readers of the listener classes are misled about what they hold. Rename these fields so each name says what it is.

DeleteConfirmListener reaches into owner.pronunList on a positive click. It clears that adapter's entries and calls notifyDataSetChanged so the whole list redraws. Negative dismisses, and any other button does nothing. The field is really a PronunciationAdapter, so "List" in the name hides that it is an adapter with its own entries and notify calls. The same mismatch shows up in WordEditClickListener, BackupRestoreClickListener and OptionsMenuListener. Those also use voiceManager for what is plainly a language adapter with formatLocaleName and nameCache, and displayHelper for what I'd call a theme controller.

I'm doing a pure rename to pronunciationAdapter, skipWordAdapter, languageAdapter and themeController, with no behaviour change. It has to land everywhere at once, because the declaring owner class and every accessor must agree or the build breaks. I also need to update the comment here that mentions pronunList. A local variable named pronunList in OptionsMenuListener can stay. Compiling is the real check. A test should only confirm that a positive click still empties the entries and refreshes.